Two tests in VmfJackChannelTest each carry their own copy of the same card-read loop. The loop asks the reader for a card, then keeps calling readCard while it returns 1 and fails if ten seconds pass. Any fix to the timeout or the polling has to be made twice, and a third card-read test would add a third copy. The tests should share one card-read routine, and what each test checks should stay exactly the same.

Today the test with a callback and the test with the "card" system property both call reader.requestCardRead("", "", "") and assert it returns 0. Both then poll reader.readCard in a loop while the result is 1, asserting that System.currentTimeMillis() stays under a deadline ten seconds out. After the loop the first asserts rc is 0 and the second asserts rc is 13. The only things that differ are the CardInfo instance, the callback (a real one versus null) and the expected final code.

I'll pull the request-and-poll sequence into a private helper that takes the CardInfo and a CardReader.CardReadCallback and returns the final rc. The caller does the assertEquals on the result, because a helper that asserted 0 would not serve the test expecting 13. The assertion that requestCardRead returns 0 goes inside the helper, since both callers need it. The first test still needs its CardInfo after the call so it can check cardType, maskedPan and expiry. It keeps its own local, and the second test can pass a fresh instance inline.

Edge cases stay as they are. A null callback has to pass straight through to readCard. The ten-second deadline must still fail the test through assertTrue rather than hang, and the helper uses the same reader field as both tests. No production code changes. The tests themselves are the check: they should pass unchanged, with rc 0 plus the card fields in one and rc 13 in the other.